In the squad editor, a drag can be interrupted by the system partway through, for example by a parent view taking over the gesture or the app losing focus. When that happens, the picked-up player is left floating and drag state and chemistry previews stay stale. The interrupted gesture should leave the squad and display as if the drag never happened.

The touch handler in SquadEditorView handles down, move and up events, but nothing handles MotionEvent.ACTION_CANCEL. When a gesture is cancelled, nothing resets the drag flags (inBench, dragging, benchTouch, reservesTouch). The player held in saved is never returned. ratingBar.chemDifference and the view's own chemDifference keep showing the preview delta. I want a cancel case that undoes all of this. It zeroes both chem differences and invalidates the rating bar, and clears the flags. If a player was picked up (playerTouched with a non-null saved), it puts saved back at its origin slot on1 through setSquadPosition. Then it clears playerTouched and redraws. Restoring the player rather than trying to finish the drop matters because a cancel carries no trustworthy drop target.

There is also a smaller gap on touch-down. Along with playerTouched and saved, the down handler should reset checking to -1, so a leftover value from an earlier, interrupted gesture can't affect the new one. A test should send down, move, then cancel, and check that the lineup is unchanged, the player sits back in its original slot, and the chemistry deltas read zero.